The course detail test's check on the lesson screen waits for a `fakeComment` view to be visible. That view has nothing to do with whether the lesson loaded with its course. The test should instead confirm that the lesson shows and that its header names the course ("Balcony gardening"). This makes it check the behaviour it describes rather than a layout detail.

Today, after tapping the "Watering" row, the test opens the lesson screen through `MeScreens.open`. It then waits until `R.id.fakeComment` is visible and "Watering" is shown. The comment says the lesson appears "once its course is known too". Yet nothing in the condition checks the course. The visibility of `fakeComment` is only indirect evidence, and probably depends on how the layout happens to reveal its comment placeholder. If that view changes, the test breaks without any change in behaviour. And if the course never resolves, the test could still pass.

I'll drop the view-id check. Instead the test will wait for both "Watering" and the course title "Balcony gardening" through `shows`, since the header names the course. I'll extend the comment to say so. I should still check that the lesson header really renders the course name, and that "Balcony gardening" is not already on screen from something else, which would make the wait pass trivially.